The master–detail binding in ListComponentFactory (inside ListUIFactoryBPBindingsPanel) is hard to follow. The master JList is held in a variable called `t`, and the field that holds the currently bound detail object is called `previousRow`, even though it holds a bean taken from the property and not a row index. I want the names to say what they hold, so that readers stop confusing the bean with the selected index `row`. Behaviour should not change at all.

The binding code currently finds the first JList in the master and stores it as `t`. It then tracks indexed validity on it. On each selection change it first stops tracking and unbinds the detail for `previousRow`, if that is set, and clears it. Then it reads `t.getSelectedIndex()` into `row`. If `row > -1` it enables the detail if needed, sets `previousRow = property.get(row)`, binds the detail to it and tracks its validity. Otherwise it disables the detail. The problem is only naming. `previousRow` sits right next to an int named `row`, but it holds the bean object. The comment "Unbind and stop validating the previous row" repeats that mix-up. A one-letter `t` for the master list tells the reader nothing.

I rename `t` to `masterList` and `previousRow` to `previousBean`, and I change the comment to say "previous bean". I keep `row` as it is, because it really is an index. The -1 check, the order of unbind before bind, and the enable/disable logic all stay exactly the same. Both names are local to this anonymous class and method, so nothing outside this file should need to change, although a quick search for other uses is cheap. Existing tests of selection switching should pass unchanged. The useful thing for them to cover is that edits to the detail after a new selection never reach the bean that was selected before.